The player screens, including the portrait player, and other activities register their in-app broadcast receivers without saying whether outside apps may send to them. On newer Android versions this probably crashes the screen on open. Registration should work on every supported version while the app's own broadcasts still arrive.

In this portrait player activity, UserAccountInfoUpdatedReceiver and DanmakuMsgReceiver are registered with the plain two-argument registerReceiver call on the activity. On recent Android releases, a receiver registered at runtime for non-system actions probably has to declare whether it is exported, and omitting that likely throws. A few classes, such as ChatDistrictViewProxy and the broadcasting activities, already branch on TIRAMISU and pass RECEIVER_NOT_EXPORTED, but most call sites do not. Copying that branch into every activity would duplicate version logic about a dozen times, so I'm routing every plain two-argument registration through one shared helper on DeviceInfo that takes the context, receiver and filter.

The helper should pick the not-exported flag where the platform supports it and fall back to the old call elsewhere. The existing TIRAMISU branches then stay as they are and only their else side changes. These actions ("action_danmaku_msg", "action_zytv_user_account_info_updated") come from broadcasts the app sends itself, such as the one in sendChatContentBroadcast, so not-exported should still deliver them. I still need to check that each broadcast really comes from inside the app, and that the unregister calls in onDestroy still pair with these registrations. A test should open each screen on both old and new API levels without a crash and confirm that a danmaku or account-update broadcast still reaches its receiver.